The custom date picker has three faults. Typing into its text field with displayed values, such as month names, only accepts an edit once it spells out a whole value, so a user cannot type a name one letter at a time. The decrement button is laid out using the increment button's width. The change callback can report a value other than the one actually stored.

In the input filter, the code builds the full resulting string from dest and the filtered text, lowercases it, and compares it to each lowercased displayed value with equals. Any partial entry such as "ja" matches nothing and the edit is dropped, so typing a name character by character can never get started. Using startsWith lets every prefix of a displayed value through. The existing postSelection call, taking the typed length and the full value length, probably fills in or selects the rest of the matched value, and that only makes sense for prefixes. The comment needs the same update. One edge: a prefix shared by several values picks whichever comes first in displayedValues.

Two smaller fixes go with it. In onLayout the decrement button is centred using incrementButton.getMeasuredWidth(), which is wrong whenever the two buttons differ in width, so it should read decrementButton's width. In the setter, onValueChanged receives the raw argument even though setValue may wrap or clamp it, so it should pass this.value. Tests should cover prefix typing being accepted, non-prefixes being rejected, and the callback reporting the clamped value.